When another app shares something to Flora that has no JPEG or HEIC image, such as a PNG or an ACTION_SEND with no stream, the app crashes on launch because the import failure is rethrown. Such shares should be skipped and the app should start normally, so that a share Flora can't handle does not break startup.

Today FloraAppIntents calls perform(sharedUris) inside a try block. Any exception from it is wrapped in a RuntimeException and thrown, so a failed import tears down the launch. The current test, itemsOfOtherTypesFailTheImport, pins that behaviour: it walks the cause chain and expects a message starting with "failedImport". The fix is to catch the exception and log it with Log.e under TAG instead of rethrowing. Nothing is handed on for an unusable share, and MainActivity comes up as usual. I'm not pre-filtering by MIME type before calling perform. That would duplicate whatever checks perform already makes and could drift from them.

The test needs to flip. It should launch with a PNG-only share ("image/png") and check that no further activity starts. It should also launch with an ACTION_SEND of type "image/jpeg" but no stream, since a missing stream is a separate failure path, and check the same thing there. assertThrows then becomes unused and gives way to assertNull.